The app opens on a "home" destination that shows nothing. The home route is declared in the nav graph but has no content. Users should land on their lists and be able to open one into the editor. Right now the app's starting screen is blank.

The NavHost in MainContent starts at "home", but the home composable body is empty, so the first screen is blank. The "editor?listId={listId}" route already exists, and EditorRoutes.INSTANCE.editorRoute builds the path for a given list id. A home screen composable now exists in app.lists.ui and takes the ListsViewModel plus callbacks for opening a list, folders and settings. I'll call it from the "home" destination and pass it the viewModel that MainContent already holds. I'll keep navigation in MainContent as callbacks rather than passing navController down, so the screen has no navigation dependency and can be previewed on its own.

onOpenList navigates to editorRoute(it). Folders and settings have no routes in this graph yet, so those callbacks stay empty for now. That means tapping them does nothing, and they need wiring once destinations exist. A test should check that picking a list on home navigates to the editor route carrying that list's id.